Several field and method names on the game class do not say what they hold, and that misleads anyone reading or testing the code. The input fields do not clearly map to pressed, held and released, even though the comment says that is what they are. The HUD sprite called a minimap is really a direction arrow. The record-store helper returns free space, not a size. The play tests use these names, so they should be updated to match names that describe what each thing is.

The game class keeps its input state in three ints, `inputMask`, `inputDir` and `inputHold`. The comment above them says they hold the keys pressed since the last tick, the keys held, and the keys released since the last tick. The names do not say which field is which, and the pause test waits on `inputDir` while it means "a key is held". The HUD sprite `miniMap` is loaded from image 19 with 8 frames, and the tests check frames 4 and 6 for "west" and "north", so it is a direction arrow, not a map. `recordSize` is documented as "the room the store still has", and the save check compares it with 5120 to decide whether a full save fits. The name says the opposite of what the method returns.

I'm renaming these on the game class to `inputPressed`, `inputHeld`, `inputReleased`, `guideArrow` and `spaceAvailable`. I'm also renaming the nearby oddly named members, such as the timing fields and the icon frame table. The alternative is to add comments and keep the old names, but every caller would still read wrongly, so renaming is better. There are no compatibility concerns because everything is internal and public only for the game's own classes and the tests.

Every reference has to change together. That covers the pause paths in the MIDlet and the view, the view's frame timing and icon drawing, the restore check, and this test class. In the tests I am only swapping names: the tick waits, expected frames and record assertions stay the same. The tests should still pin down that pausing zeroes all three input fields, that the arrow shows frame 4 for west and 6 for north, and that free space on a fresh store is positive.